The compass screen inflates its layout and looks up its child views by raw integer resource IDs. A number like 2131230860 says nothing about which view it is. Any regeneration of resource IDs silently points the lookups at the wrong views or at none. The screen should refer to its layout and views by their named resources so it stays correct and readable when resources change.

In CompassFragment.onCreateView, the layout is inflated with a literal integer. Then a chain of ViewBindings.findChildViewById calls checks the coordinates TextView, the back ImageButton, the CompassView and a top-bar LinearLayout in turn, each by literal ID. Before each lookup missingId is set to that same literal, so a missing child is reported by number. The first null stops the chain. The top bar is only checked for presence. The binding is built from the root ConstraintLayout and the other three children. Hardcoded IDs are fragile because aapt assigns them per build, and readers cannot tell which view is meant. I map each literal to R.layout.fragment_compass and R.id.compass_coordinates, compass_back_button, compass_view and compass_top_bar. I keep the hand-written chain and its order, and change only the identifiers. Swapping in FragmentCompassBinding.inflate would be tidier, but it would change more than this cleanup needs.

The same cleanup touches ParkHereFragment, CompassView and PayWallSuccessFragment, which may need the R import. The missingId value must match the lookup that follows it, or the error would name the wrong view. A test should inflate the fragment and assert that the binding's three views are non-null. Ideally it should also check that removing one child reports that child's name.